The restaurant ordering adapters and the cart adapters all locate a dish in a list with a local index variable called `inti`. The name says nothing about its job, and readers of these add and subtract handlers find it hard to see what it holds. The variable should get a descriptive name, and the same name should be used in every adapter that repeats this lookup so the code reads consistently. Behaviour must stay exactly as it is: counts, cart contents, removal at zero and log output all stay the same.

In this adapter, both the add and the subtract click handlers walk `act.data` looking for the entry whose `deId` equals the row's `deId`. They set `have` to true, store the position in `inti`, and break. On add, the matched entry's `count` goes up by one; if there is no match, `entity` is appended. On subtract, the matched entry's `count` is set to the row's `now_count`. If that reaches zero or below, the count is reset to 1 first and then the entry is removed. The variable `inti` is simply "the index of the matching cart entry". Its name is unclear, so I'm renaming it to `matchIndex`. Nothing else changes.

I'm keeping this a pure rename, not pulling the loop into a shared helper. The sibling adapters compare differently. This one and the car adapter use `equals` on `deId`, while the RecyclerView and design variants use `==` on `getDeId()`. They also search different lists: `act.data`, `mResdata` or `cloud_list`. Merging them would risk changing how matches are compared, and that goes beyond a readability fix. For consistency, I'll apply the same rename in those sibling adapters too. The `-1` starting value stays, and it is still only read after `have` is true. The log message text still contains the literal "act.data.get(inti).count". I'll leave it unchanged so the log output is byte-identical. It's a little stale, but it's harmless.

Since behaviour must not change, the useful tests are regression checks. Adding twice to an existing entry should raise its `count` by two. Subtracting to zero should remove the entry and leave its `count` at 1. Adding a dish that isn't in the cart should append that same object.